UI code chooses sprites from texture packs by bare numeric indices, such as index 0 and 1 in the UI controls pack for the OK and Cancel buttons. Nobody can tell which icon is meant, and reordering a pack silently breaks buttons. References should name what they show, so they stay readable and are easier to keep correct.

In Conversation, buttonOk and buttonCancel build a TextureInfo from RpgPack.UI_CONTROLLS with the literals 0 and 1. The same pattern appears wherever a pack is sliced: CraftWindow, FTBackpack, GameWindow, FactorIcon and ShopView all pass indices like 4, 5, 12 or 13. The meaning of each number lives only in the atlas layout. I want a single named set of category constants, such as OK and CANCEL, so each call site says which sprite it wants.

I prefer one shared table of RpgCategory constants over local per-class constants. The indices belong to the packs, not to the callers, and several classes draw from the same packs. All these call sites should switch in one pass so no literals remain. The main risk is a wrong mapping, so a check should confirm that each constant still resolves to the same index the literal did. For example, OK should be 0 and CANCEL should be 1 in UI_CONTROLLS, which keeps what is rendered unchanged.